Several classes name the same things differently. SellHandler and the other screen classes use one set of names for the screen lifecycle methods, the screen stack, the outgoing message queue and the command sender, and other parts of the game use another set. Reading the sell flow means keeping both sets of names in mind, and it is easy to call the wrong one. SellHandler should use the project's agreed names for the Screen methods and for the shared Game state it touches. Selling itself must not change: the item menu, count input, the confirmation step and the "back" step all behave as they do today.

SellHandler implements Screen. Today its callbacks are named checkItems, paint and onTouch, all three stubs, and handleKey just returns its key code. The real logic is in handleCommand, which reacts to "sells ", "sellback", "sellsure" and "selln " commands. Along the way it reaches into Game.screenManager, using its screens vector, its currentMenu field and openMenu. It also pushes strings onto Game.messages and sends the final choice through Game.sendCommand. None of this is broken, but the names no longer match the renamed Screen interface or the renamed members of Game that this class depends on. The class has to move with them or it will not compile.

The Screen methods become handleMessages, render and handlePointer. RewardPanel is also moving to these names, and MenuPanel2 to render, so SellHandler should line up with them. On the Game side, screenManager becomes input, with screenStack, currentScreen and openScreen. Messages become messageQueue, and sendCommand becomes enqueueCommand. I will keep every one of these as a pure rename. Each call site keeps its arguments, its conditions and its return values. For example, "sells ?" still removes sellMenu from the stack, clears the current screen and returns 1. "sellback" still re-adds sellMenu only if the stack does not already contain it. "sellsure" still sends selection and clears the current screen. I could add forwarding aliases under the old names to shrink the change. I am not doing that, because two names for one field is exactly the confusion this work removes, and the other screens are being switched over directly.

The user-facing strings stay exactly as they are. That covers the numeric input prompt built with itemId, the "wrong quantity" notice and the notice about exceeding the per-selection limit. The limit check compares countKind against maxItem, and maxItem is parsed from maxCount when it is present. I will leave that comparison alone, even though the message text mentions a fixed number. The menu construction stays the same too. It still prefixes the data with "<menu(x:\u001Bsells )", opens it with the true flag and sizes itemIds and itemCounts as items.size() minus visibleCount. Only the method that opens it changes name.

One edge case needs care. sellMenu can already be on the stack when the count-input path finishes. The contains guard before addElement has to be kept on the renamed screenStack, or the menu could be pushed twice. Beyond this file, every other Screen implementation and every caller of the old Game members has to be renamed in the same step. RewardPanel, MenuPanel2 and FightMenu are already being updated, and any remaining references to screenManager, messages or sendCommand still need a project-wide search.

For tests, the first check is that the project compiles with no leftover references. After that, a sell flow should behave exactly as before. "sells ?" must drop the menu and return 1. "sellback" must restore the menu once and never duplicate it. "sellsure" must queue exactly the stored selection. Going over the item limit must queue the "返回" notice instead of the sell command.